Call sites reach the shared io-to-main Rx scheduling helper in two different ways. Some call it directly on RxUtils, and others go through a nested RxUtils.RxTransformers. That is confusing and makes the helper awkward to relocate or extend. The transformer should be reachable in one consistent way from a dedicated Rx utilities location, with no change in scheduling behaviour.

At the moment BillDetailPresenter.loadBillDetail composes its fetchBillDetail stream with RxUtils.ioToMain(). Sibling presenters such as UserDataPresenter and MePresenter use RxUtils.RxTransformers.ioToMain(), and DomainFeedBackPresenter passes an explicit type witness. So there are two spellings of what is probably the same transformer. I want one entry point: an RxTransformers class in a common.utils.rx package, called as RxTransformers.ioToMain(). I'm picking that over making everyone call RxUtils.ioToMain() because the nested-class usage already suggests RxTransformers is the intended home, and a separate package leaves room for more Rx helpers.

In this file only the import and the one compose call change. The subscriber and error handling stay as they are. Every other caller, including adapters and activities, has to move too. The explicit generic form `RxTransformers.<BaseJson<Object>>ioToMain()` must still compile. I should check whether the old RxUtils is left with no users. A test should confirm that subscription runs on io and emissions arrive on the main thread, the same as before.